The PS200 packet handler in the Power200 screen picks which response to parse using bare hex literals (0x93, 0x95, 0x97, 0x9D, and 0xe1 for hardware info). Each response class already declares the command word it belongs to, so the same value is written in two places and the two can drift apart without anyone noticing. The handler should take the command values from the response classes themselves, so that every case reads as the response type it parses and stays in step with it. Behaviour must not change.

Today, when the key byte is 0x31, the handler masks the second byte and switches on literal values. It parses AlarmToneResp for 0x93, PS200WorkingStatusResp for 0x95, PS200DCStatusResp for 0x97 and AlarmToneTaskResp for 0x9D. A separate branch compares (0xff & cmdKey) with 0xe1 to parse hardware info. The comments next to these values are the only link between a number and its class, and both 0x93 and 0x9D carry the same "铃声状态" comment, which makes it even less clear which is which. If a protocol value ever changes in a response class, this switch still matches the old number.

I plan to use each class's existing CMD_WORD constant in the case labels and in the hardware-info comparison. No other source file needs to change. Java case labels must be compile-time constants, so each CMD_WORD has to be a static final int with a constant initializer. I still need to confirm that for all four PS200 classes, or the code will not compile. For HardwareInfoResp.CMD_WORD, the comparison uses the unsigned masked value, so the constant must hold the positive 0xE1 and not a sign-extended byte. Otherwise the branch silently stops matching. The mPackOnlyOnceMap.remove(0x93) call in the alarm-tone case keeps its literal this time. It might be worth a later look, but I am not touching it here.

Since the point is zero behaviour change, a test should feed frames with key 0x31 and each of the second bytes 0x93, 0x95, 0x97 and 0x9D, and check that the matching response type is parsed. It should also send a frame whose key masks to 0xe1 and check that the hardware-info path runs. Finally, an unknown command byte should still fall through with no effect.